The image list screen for weapons, characters and vehicles is built on an unclearly named base class and layout-manager calls that are not standard AndroidX API, so it does not compile against the support library. It should use the normal AppCompat and RecyclerView APIs and still show the list vertically.

ButtonListActivity extends a class named `h` imported from `c.b.c`, and that name is unclear. Its RecyclerView setup builds a LinearLayoutManager with an (int, boolean) constructor that has no Context, then calls an unclearly named `C1(1)`. Neither call matches the public RecyclerView API, so the class cannot build against AndroidX. The base class is meant to be AppCompatActivity. For the layout manager, I am switching to the public constructor (Context, orientation, reverseLayout), passing `ButtonListActivity.this`, orientation 1 and false. I am replacing `C1(1)` with `setOrientation(1)`. In the public API, 1 means vertical, so the layout stays the same. The setOrientation call now just repeats what the constructor sets, which does no harm.

ListDetailActivity, LastDescriptionActivity and ButtonActivity use the same base class, so they need the same swap. The splash and exit screens that ButtonActivity links to should exist as AppCompatActivity classes so the navigation resolves. A check should confirm that categories 1 to 3 each fill the list from the right image set, laid out vertically and not reversed.